Some local variable and parameter names in the politics Q&A add screen are misleading. One is `tbsRxPermissions`, which does not describe what it holds, and several parameters are named `ignoreThisMayCauseMemLeak`. These names make readers think of an unrelated library or a memory leak that the code does not have. Rename them to plain, descriptive names such as `rxPermissions`, `dialog` and `activity`. Behaviour should stay exactly the same. This is a readability cleanup, done alongside similar renames in the login screen.

In requestStoragePermission the RxPermissions instance is held in a local called `tbsRxPermissions`, and the prefix means nothing here. The empty onDismiss listener passed to LoadingDialogUtils.show, and the two static helpers getSelectedMedia and refreshSubmitState, all name their parameter `ignoreThisMayCauseMemLeak`. The helpers only read `selectedMedia` or call `updateSubmitState()` on the activity they are given. Neither keeps a reference, so the name warns about a leak the code does not cause and sends readers looking for a problem that is not there. I could add comments explaining the odd names, but renaming is simpler and leaves nothing to explain. I will use `rxPermissions`, `dialog` (matching the DialogInterface convention) and `activity`.

These are purely local and parameter renames. Method signatures, types, static modifiers and bodies are all unchanged, so callers such as the media item click listener need no edits. Java does not bind parameter names at call sites, so nothing else breaks. I still need to check that no reflection or string lookup relies on these names, though that is unlikely. The same kind of cleanup applies in JxLoginActivity, where `DeptResult` becomes `list` and `mothed` becomes `logicName` in handleError. No new test is warranted. A compile check plus the existing flows for permission request, submit dialog and media selection are enough to confirm behaviour is unchanged.